PackingSlipViewState refers to the lifecycle types through the unclear names L_2 and z instead of the standard androidx.lifecycle MutableLiveData and LifecycleObserver. This makes the view state hard to read and keeps it out of step with the other view models. It should use the real type names.

Right now PackingSlipViewState extends BaseViewModel and implements z. It holds scannedItems as an L_2 that starts with an empty HashMap, and itemList as an L_2 with no initial value. Those aliases say nothing about what the fields are. Elsewhere the same cleanup is under way: ShowFragmentViewModel, GalreViaScanViewModel and PurchaseViewModel are moving to MutableLiveData and LifecycleObserver. This class needs the same treatment so the whole set of view models reads consistently.

I only swap the imports, the implemented interface and the field types and constructors. Behaviour stays as it is: scannedItems still starts with an empty HashMap and itemList still starts empty. The remaining question is call sites. Any code here or in other files that still uses the short accessor names would need to move to value and setValue, as already happens in the Kotlin view models. I still need to check that across the project. A simple test should confirm that scannedItems starts as an empty map and that the row rebuild still publishes into itemList.